Opening a slip's PDF preview, opening a slip's details, or following the renewal path to the customer portal from the "my slips" list hands the slip or details object to the target screen through the router. The adapter should pass these objects to the router as serializable extras, the same way the other screens that open /web/details do, so the target screen can read them reliably.

The adapter currently passes a SlipBean.SlipListBean to "/insurance/pdfpic" and "/insurance/details" under the key "SlipList". It also passes a DetailsBean to "/web/details" under "detailsBean". All three go through Router2's withObject. The same withObject-to-withSerializable move is being made across the other adapters, the learning-corner screens and the renew fragment that open "/web/details". This adapter's call sites need to match. If they don't, the receiving activities, which are probably moving to read a serializable extra, would get nothing for "SlipList" or "detailsBean". I'm switching each call to withSerializable and keeping the keys, the routes and the navigate(mContext) target the same.

This depends on SlipListBean and DetailsBean being Serializable. DetailsBean is being moved to this form elsewhere as well. SlipListBean still needs a check, along with any nested fields it holds, because a non-serializable member would fail when the intent is built. I also need to confirm the /insurance/pdfpic and /insurance/details receivers read the extra in the matching form. A test should open each of the three targets from this list and assert that the bean arrives with its fields intact, including the portal URL and the jumpForm value "DetailsActivity".